The settings screen ("更多") looks up each of its views through a shared holder class, ResourceIds.ViewIds, instead of the module's own generated R.id references. The update dialog and the password screen do the same. This indirection hides where each ID comes from. It adds a dependency on app.core for nothing more than view lookups, and it makes these screens harder to read and refactor alongside the rest of the app. I want these screens to reference their layout IDs directly. Behaviour must not change: the same views, click handlers, titles and version text.

MoreSettingActivity inflates R.layout.activity_more_setting through BaseTitleActivity2, so the layout already comes from the generated R class. Every view lookup inside onCreate, though, goes through ResourceIds.ViewIds: tvAccountSafe, tvServiceRule, tvPrivacyClause, tvFreightRule, tvClearCache, tvLogOff, flVersion, tvLogout and tvVersion. The screen therefore mixes two sources of truth for resource identifiers. The import of app.core.ResourceIds exists only to serve those calls.

What I need is for each findViewById call to use the matching R.id constant, with the same name it already has in ViewIds. Then the ResourceIds import can go. I am not touching the click handlers, the startActivityWithParams targets, the AppUrls values passed as "url", the progress handling, or the version text. The comments in those blocks describe things like request code 3 matching onActivityResult and the progress being dismissed only from the checkUpdate callback. Those invariants stay as they are because only the ID expression changes.

I could instead keep ResourceIds and make its fields point straight at R.id values. That keeps the indirection that makes these screens harder to follow, and each lookup still depends on app.core. Direct R.id use is the conventional Android form and puts the identifier next to the layout it belongs to. Migrating screen by screen also keeps each step easy to review.

The one real edge case is that each R.id name must exist in activity_more_setting with the expected view type. tvAccountSafe, tvServiceRule, tvPrivacyClause, tvFreightRule, tvClearCache, tvLogOff, tvLogout and tvVersion must be TextView-compatible, and flVersion must be a FrameLayout. If ViewIds ever mapped a name to a different underlying ID, a straight rename would bind the wrong view. I still need to check what ViewIds resolves to for each of these before trusting the substitution. The compiler catches a missing R.id name, but not a type mismatch at runtime, so the layout file needs a quick look.

The same migration applies to the other screens that use ResourceIds, so the import can be dropped from each one. ModifyPwdActivity uses flOld, etOldPwd, etNewPwd, etConfirmPwd and tvSubmit, including inside checkState. UpdateActivity imports ViewIds directly and uses tvCancel, tvSure, tvNotAgain and tvContent, including the runOnUiThread block that sets "立即安装". Once no caller remains, ResourceIds itself may be removable. That needs a project-wide search first, because other modules may still depend on it.

For verification, there is no logic worth unit-testing, but an instrumented or Robolectric test that launches the settings screen would pin down the important part. Each of the nine lookups should return a non-null view of the right type. Clicking the account-safety entry should start AccountSafeActivity, and tvVersion should read "V" followed by getVersionName(). Similar smoke checks on ModifyPwdActivity would confirm that flOld is hidden when type is not 1 and shown when type is 1. A check on UpdateActivity would confirm that tvCancel is gone and tvNotAgain is invisible for status 1.